QuizCar and its neighbouring model classes still use opaque serialization names, the annotation sr.d_2 and the descriptor accessor e(). A reader cannot tell these are ordinary kotlinx.serialization types. They should use the standard kotlinx.serialization names, with no change in behaviour, so the serialization code is readable and consistent.

QuizCar is marked with @sr.d_2, and its synthetic constructor checks that all seven field bits (mask 127) are set in seenMask. If any bit is missing, it calls c1_2.k(seenMask, 127, QuizCarSerializer.instance.e()) and then throws null as a backstop. The annotation is really kotlinx.serialization's Serializable, and e() is really the serializer's descriptor getter. I am giving them their real names, @kotlinx.serialization.Serializable and getDescriptor(), across the model classes. The mask check stays exactly as it is.

In QuizCar I am leaving c1_2.k alone. Some other classes move to PluginExceptionsKt.throwMissingFieldException, but I will rename that call in one consistent pass later rather than mix the two here. QuizCarSerializer still has to expose getDescriptor() so this compiles; I need to check that. A test should deserialize a QuizCar with deepLink missing (seenMask 63) and expect a missing-field error. It should also check that a complete payload still round-trips.